The markup toolbar's state combiner no longer fits the reworked markup state. The tool type, the state stream names and the nine-argument function interface have all changed, so the combiner does not compile against them. It needs to keep feeding the toolbar one combined update with the same value order.

Today MarkupStateCombiner implements NineArgFunction through a method named call. It casts its second argument to MarkupTool and builds a Tuple10 with an explicit list of nine type arguments. The presenter now builds its combined stream from observeState, observeTool, observeLineColors and the other observe streams. It types the result as a Tuple10 whose second slot is MarkupTool2 and which ends in an extra Object parameter. It reads the tool from getTool. The function interface probably expects apply now, not call, so I rename the method and keep its nine parameters. The second cast becomes MarkupTool2.

I use the diamond rather than restating the type arguments. The explicit list no longer matches the ten parameters the presenter declares. The presenter already casts the combined observable to the raw Observable, so inference here is enough. The slot order has to stay fixed, because onStateChanged reads first and fourth through ninth by position. It takes tool and line color from the state getters and uses their slots only as triggers. The other adapters that handled the tool also move to MarkupTool2. A test should check that the combiner returns the nine inputs in order and accepts a MarkupTool2 in the second slot.